The drawer screens call MenuDrawer.attach with only the activity and a drag mode. The menudrawer library we are moving to expects the drawer type and the side it opens from to be given explicitly. The screens should keep their behaviour: a behind-style drawer sliding in from the left, dragged from the whole window.

In FuzhouQiucaiActivity, onCreate calls MenuDrawer.attach(this, MenuDrawer.MENU_DRAG_WINDOW) before setContentView and setMenuView. That call leaves the drawer type and side to the library's defaults. The updated menudrawer API takes those as arguments, with the type as MenuDrawer.Type and the side as a Position value, so the shorter call no longer states what we rely on. I'll switch to the four-argument attach form with Type.BEHIND and Position.LEFT, which keeps the drawer as a left-hand drawer behind the content. That also means importing net.simonvt.menudrawer.Position. The drag mode stays MENU_DRAG_WINDOW, because the content is set through the drawer and the later findViewById calls depend on that.

The same edit goes into the Yinyuan, Safe and Other screens. FuzhouOtherActivity passes a raw 1 as the drag mode, and it probably should keep passing it unchanged. The new WindowSample screen should use the same form. A Robolectric test should check two things for each screen. First, the drawer is the first child of the window's decor view. Second, the menu items still launch the expected activities.